The share-note action still builds its text through ShareTextBuilder from the old `text` package and calls its `build` method. The builder now lives under `app.richtext` and exposes its conversion under a different name. The action needs to follow that move so sharing a note keeps compiling and working.

ShareNoteAction is a Function0 lambda that runs when the user shares a note from SearchActivity. It wraps note.noteContent in a ShareTextBuilder, converts it to a string with the flag set to true, and then reads the share_via string resource for the chooser title. The comment says the title and snippet fields are deliberately left out. The builder is being relocated to the app.richtext package, and its output method is now called toText instead of build. So this caller breaks on both the import and the method call.

I change only the import and the method name. I keep the same input, noteContent, and the same boolean argument, so the shared text should come out the same. This assumes toText(true) means what build(true) meant, which I still need to check in the relocated class. Other callers of the old package probably need the same update. A test should confirm that the shared content for a sample note is unchanged.